The home feed is getting poster cards in both the tall and wide layouts, and these should reuse the same card view holder as the album grid used for history and favourites. Today that holder's fields are named for the history grid only (a browse-time line and a cover image), which reads wrong for feed rows. The grid adapter has to keep working on the shared card with no visible change: same title, badges, browse-time label, rounded poster image, and tap and long-press behaviour.

AlbumCoverAdapter binds each AlbumCover into a PosterViewHolder. It sets the title and binds the VIP and flag badges. It writes a formatted browse time into the holder's time line, hiding it when the option is off or the timestamp is not positive. It loads the thumbnail into the holder's cover image and sets the click and long-click dispatchers. The shared holder now names its line under the title subtitleView, because on feed rows it shows type and brief rather than a time. It names the image posterImage and reads it from the poster id. So I point the browse-time binding at subtitleView, and I point both loadImage and the 8.0F roundCorners call in onCreateViewHolder at posterImage. The label logic stays the same. I prefer a neutral holder over a second, feed-only holder, since both layouts have the same parts.

While I'm here, the paging append calls this.observable.notifyItemRangeInserted directly. I'd rather go through the adapter's own notifyItemRangeInserted, the usual path, and the one the new feed and group adapters probably rely on. The start index is still the size taken before addAll, and the count is list.size(). A test should bind a cover with a positive timestamp and the option on, then check that the meta line has the formatted text and the image loads into the poster view. It should also check that appending a page reports an insert at the old size with the new page's length.